The back-row click handler on the statistics screen is the class a_2 in package O1, and it takes an unused "kind" argument that callers must pass as 4. This hides what the listener does. It should have a descriptive name, live in a meaningful package, and drop the pointless parameter.

StatisticActivity currently wires its back row with new a_2(4, this). Per its doc comment, a_2 plays the click sound when "klik" is 1 and then closes the screen. The int it receives is stored nowhere and is the only kind there is, so the 4 at the call site is noise. The O1 package name and the a_2 class name say nothing about their purpose either. I am moving the class to a callbacks package and naming it StatisticClickListener. Its constructor will take only the activity. The doc line about the kind argument goes too.

A generic listener with a kind switch would be more than the one case needs. In this file I need to update the import and the single construction on backRow. Any other references to O1.a_2 still need a look. Behaviour should not change. A test would tap the back row and check that the sound plays only when klik is 1 and that the activity finishes.